The home tab cannot show the insurance, customer service and invest cards that the server sends. When those rows come in, no view holder is built for them, so the list probably crashes or drops the cards. The insurance card should list one item per plan, and a tap on a plan's button should reach the home listener.

In MutualAdapter's onCreateViewHolder, cases 3, 8 and 9 inflate home_insurance_layout, home_kf_layout and home_invest_viewholder_layout but never assign holder. Case 3 even calls holder.setItemListener(mListener) right after. The comment after the switch says the listener is set again on every created holder, so a missing holder probably fails there as well, or a null is handed back to RecyclerView. For the insurance row I need a real holder. I'm adding MutualInsureListViewHolder, built from the view and mContext. It wires a HomeInsureAdapter onto home_insurance_recyleview, fills it from msg.mInsureList in setMsg, and sends button taps to the listener as click type 3 with the plan.

The customer service and invest cards look mostly static, so I'll reuse MutualGuideViewHolderV2(mContext, view) rather than add two near-empty classes. I still need to check that its constructor and setMsg cope with those layouts, since they are probably missing the guide's views. A test should load the home tab with these row types present and check that nothing crashes. It should also check that the insurance list shows the plans and that a plan tap arrives with type 3.